The review-jobs test that checks a new plan shows up on the open home's study card does not go through the real flow. It saves the plan directly through the study-plan API and posts the review book event by hand, so it only proves that the home reacts to that event. It would still pass if the textbook picker or the plan editor stopped saving or signalling. The test should drive the flow a user does: start from the study card's "create mission" entry, pick a textbook and edition, set a daily word count, and start. It should then confirm that the home card shows that plan.

Today aPlanSavedWhileTheHomeIsOpenShowsOnItsStudyCard logs in, opens the home from the guide and waits for the review_empty_title text. It then calls StudyPlanApi.saveReviewPlan with a hand-built ReviewCategoryChildBean and posts "3242-kcb01" on BaseApplication.instance.reviewEvents.reviewBookIdBus. Its own comment admits the shortcut: it copies what the plan editor and its BookAddedCallback are believed to do. So the assertion that start_study appears and the empty title is gone covers only the home's listener. Nothing checks that the editor really saves and posts. If the callback wiring broke, this test would stay green.

I want the test to go through the UI. It clicks the first node with review_create_mission, takes the started activity with StartHost.awaitStarted and creates it with StartHost.create, then waits for "语文 一年级上册" in its screen texts. The picker uses RecyclerViews with plain TextViews, so I need a small tap helper. It searches StartHost.windows(select) for the TextView with that exact text, starting from the topmost window because a version dialog can sit on top. It walks up to the row whose parent is a RecyclerView, clicks the row and idles. I click the row rather than the TextView because the click listener is probably on the item view. The textbook name appears twice: first as the book, then as the edition inside the dialog. I wait for btn_version_sure to exist before the second tap, then press it.

The plan editor is Compose, so I wait for "开始复习". I replace the text of the second node that has a set-text action with "3", which I expect to be the words-per-day field. That index depends on the editor's layout and probably needs a check against the screen. Then I click start and finish the select activity so the home is on top again.

The assertion should pin down the new plan's content, not only that some plan exists. I wait for "3词" and record whether it was seen. Then I assert that it was seen, that start_study is shown, and that review_empty_title is gone. The shown helper now takes a String, because some targets are literal texts and not resources, so the resource lookups go through home.getString.

Since the test no longer touches BaseApplication directly, its import goes away. The test needs hasSetTextAction and performTextReplacement imported. The test name changes to say the plan is made from the study card. Nothing outside this test file has to change. The fixtures for the textbook list and editions still need a look, to confirm "语文 一年级上册" appears as both the book and its first edition under Robolectric.